The group-buy product detail page in the e-commerce section is meant to show that the price is a group-buy price, but it relies on a group-price view that this page's layout binding does not have. The page should label the group-buy price using views it actually has, so the label appears reliably.

Right now `showType` in `EBussinessProdGroupbuyFragment` makes `groupPriceTv` visible and sets its text to "团购价". The task states that this page's binding has no `group_price_tv`, so that field is probably never bound here and stays null. The label then never shows, and the code may hit a null pointer when the detail loads. I could add the view to the layout, but that is a separate layout change. Instead I write the label into `mPriceTv` as "团购价 ￥" followed by `detail.price`. That puts the label and the amount in one view the page does bind. Once `groupPriceTv` is gone, the `View` import is unused and goes too.

I should check that the base fragment does not later overwrite `mPriceTv` after `showType` runs. Otherwise the label gets lost. I also need to check how `detail.price` is formatted, and whether it can be null, which would render as "null".

A test should load a group-buy detail and confirm that the price view reads the label, then "￥", then the price, with no crash.